The hand-written GraphQL response adapters in app.graphql.adapter are built on an in-house API: app.graphql.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, and app.graphql.json for JsonReader2 and JsonWriter. The project is moving onto the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same against that library's API. Once every adapter has moved, the in-house layer can go. NodeOnlyAdapter is one of them. It still has to read and write the "node" key with null handling exactly as it does today.

Right now NodeOnlyAdapter implements the in-house Adapter. Its fromJson takes a JsonReader2, loops on selectName(RESPONSE_NAMES) and decodes "node" through Adapters.nullable(ObjectAdapter(ArchiveEpisodeAdapter, true)). Its toJson always writes the "node" name and then goes through the same nullable wrapper, so a null node comes out as JSON null and the key is always present. The logic is fine. The problem is that every API and JSON type it uses comes from packages we are retiring.

The Apollo runtime has Adapter, CustomScalarAdapters and ObjectAdapter under com.apollographql.apollo3.api, and JsonReader and JsonWriter under its json subpackage. It has no Adapters holder object. Nullability is the nullable() extension, imported by name. So I'll change the imports, change the fromJson parameter type to JsonReader, and write the wrapper as ObjectAdapter(ArchiveEpisodeAdapter, true).nullable() on both the read and write paths. I could add a local Adapters shim that forwards to Apollo and keep the call sites unchanged, but that keeps the layer we're trying to delete. I'd rather use the library's own forms directly.

Sibling adapters get the same treatment. CursorEdgeAdapter and TypenameFragmentAdapter use StringAdapter. ItemAdapter also switches from Adapters.stringAdapter to StringAdapter. TypenameFragmentAdapter also has to build and read Teacher2 through __typename instead of typename, which probably means the operation models change too. ArchiveEpisodeAdapter itself still needs checking to confirm it now implements Apollo's Adapter. Tests should pin down two things. First, a payload with "node": null reads back as null. Second, toJson of a null node still writes the "node" key with a JSON null value, so the round trip stays identical.